The curved widgets blank their gauge and show placeholder text whenever a flag called "ready" is true. In practice that flag means the view is showing a preview. The name says the opposite of what the code does and invites wrong use. It should be named for what it means, across the view interface and every widget.

HeartRateWidget, like the other widgets, calls isViewReady() from CurvedWidgetBase. That returns true when the view exists and its isReady() is true. When it is true, getProgress returns 0 and getText returns "--". Everywhere else the same pattern empties the arc or shows a "no info" string or the widget name. So the flag really marks preview mode, not readiness. A reader would expect a ready view to show live data. I am renaming rather than inverting the logic, because inverting every call site risks changing behaviour.

The interface method on CurvedGraphView becomes isInPreview(), and the base helper becomes isViewInPreview(). Every caller needs the new name: alarm, water, food, timer, steps and this widget. Every implementer of CurvedGraphView also probably needs the rename, and those still need a look. The null check on view stays as it is, so a missing view still counts as not in preview. A test should confirm that preview still yields 0 progress and "--", and that a live reading such as 130 still maps to 50.